The resume dialogs in NewContinueGame ask "Do you want to continue the … stage or you want to start it again?" for the pictures, sounds, emoji and letters games. They are built with a project-local dialog builder whose internal params object is cast to an opaque `androidx.appcompat.app.e` type and written through single-letter fields (`f`, `c`, `g`). That depends on internal, unstable names and is unreadable. These dialogs, and the similar exit and play-again dialogs elsewhere, should be built through the public AndroidX AlertDialog builder API. The title view, icon, message text and look must stay as they are.

Today each of the four resume branches in NewContinueGame creates an `AlertDialogBuilder` with `R.style.AlertDialogCustom`. It builds a black `TextView` title with `finish_pictures_game_card`, then reaches into `builderB.params`, casts it to `e`, and assigns `f`, `c` and `g`. The names are unclear, but from what is assigned they are plainly the custom title view, the icon resource and the message. After that the code calls `create()`, requests `Window.FEATURE_NO_TITLE`, and wires up the buttons. Every one of these dialogs depends on two things: a helper class that exposes a `params` field, and the field layout of an internal AppCompat class.

That dependency is the whole problem. If the AppCompat library is upgraded, `e` and its fields can be renamed or reordered, and the build breaks. Worse, a value could land in the wrong slot without any error. Nobody reading the code can tell what `alertParams.g` means without already knowing. The public `AlertDialog.Builder` already offers `setCustomTitle`, `setIcon` and `setMessage`, and these do exactly what the three field writes do. So I'm replacing the custom builder with `AlertDialog.Builder(this, R.style.AlertDialogCustom)` and calling those three setters instead of writing fields. `AlertDialog` is already imported in this file. The `dialogs.AlertDialogBuilder` import and the `androidx.appcompat.app.e` import can then go.

I considered keeping `AlertDialogBuilder` and adding named setters to it, which would be a smaller change. I rejected that because the helper would still depend on the internal params class, and it adds nothing the stock builder lacks. Leaving a few stale copies of the pattern would also keep the import alive. Every call site I know of should move in the same pass: PlayAgainTimer, MainMenu, the questions activity and PicturesGame all use the same cast-and-assign idiom. MainMenu reads the context through `alertParams.a`, and that becomes `exitConfirmBuilder.getContext()`. Further files probably use the pattern too, so I'll search for `AlertDialogBuilder` and `.params` across the project. Once the class has no users it could be deleted, but I'll confirm that first.

Edge cases need care, because the order of calls matters. The `setCustomTitle` and `setIcon` calls go where the field writes were, which is before the `if (…Stage == 0)` chain that picks `stageName`. The `setMessage` call stays after that chain, so the message still uses the chosen stage name. If a stage value falls outside 0–2, `stageName` keeps whatever it held before, exactly as now; I'm not changing that logic here. `create()` and `requestWindowFeature(Window.FEATURE_NO_TITLE)` keep their current order, and the comment in the pictures branch explains why that order matters. The button setup after `create()` is untouched. The theme argument passes through unchanged, so `AlertDialogCustom` still styles these dialogs.

One behavioural point to check is whether `setCustomTitle` combined with `setIcon` renders the same as the raw field assignment did. The public setters write into the same params object. I expect identical output, but I'll confirm it on a device for one dialog of each theme: `AlertDialogCustom`, `ExitDialogTheme` and `MyAlertDialogTheme`.

For testing, an instrumented or Robolectric test should open each resume path with a non-zero stage and a saved order. It should then assert three things: the dialog shows the custom title view, the message reads "Do you want to continue the second stage or you want to start it again?" for stage 1, and the positive and negative buttons still dispatch to their existing listeners. A compile check that no source file references `androidx.appcompat.app.e` guards against the pattern coming back.